The flight date strip on the rebooking screen goes wrong once the user moves to a later month. The range is always cut by today's day of the month, so later months lose their first days or come up empty. Any month after the current one should list every one of its days.

Right now initDates(month) takes the day count from TimeHelper.getDayCountInMonth(month) and the offset from TimeHelper.getDayOrderInMonth(). That offset takes no month, so it is always today's day. It then loops i over 0..(dayCount − offset) and builds each date with TimeHelper.getDayByOrder(i, month). For month 0 this is correct, because the strip starts today. For a later month it is wrong. If today is the 25th, a 30-day month gives only 6 entries, and a 28-day month gives only 4. The dates from getDayByOrder are probably also anchored to today and not to that month's 1st, but I still need to check that. So I leave month 0 exactly as it is and use an offset of 1 for any other month. That gives dayCount − 1 as the top of the range, so the loop covers 0..dayCount − 1, which is every day of the month. For those months I build each date from the month's first date, taken from getMonthLastDate(month).first, plus i days via getDayOrderDate. I need to confirm that .first really is the 1st.

I considered just passing the month into getDayOrderInMonth, but that would not fix how the dates are anchored. The doc comment has to be rewritten too. A test should tap the strip's last item, the "next" button, and assert that the item count grows by exactly the length of the following month. That needs care near the end of a month, since the first load may already have gone past the current month. The expected value in the test accounts for that.